The generated component classes (ZixunComponent, plus MainComponent, ZhiboComponent, ShopComponent, StoryComponent and others) refer to library types through names whose meaning is unclear, such as `d.d_2`, `a.a.a_2.a` and `a.a.c_2.a`. This makes the components hard to read and hard to match with the factories and members injectors they wire together. It may also stop them lining up with those signatures at all.

The components should refer to the dependency-injection runtime and the reactive library by their real, recognizable types. Behaviour must stay the same: one cached value per provider within a component, and a null module rejected.

Today, every data provider field in ZixunComponent is typed `Provider<d.d_2<T>>`. In `initialize`, each factory's `create(builder.module)` is passed through `a.a.a_2.a(...)` before being stored. The builder's `zixunModule` setter passes its argument through `a.a.c_2.a(...)`. What those three names mean is unclear from the names alone. From how they are used, `d.d_2` is probably the observable type the service methods return. `a.a.a_2.a` probably wraps a factory so it yields a single cached instance. `a.a.c_2.a` probably returns its argument after a null check.

The need is that these opaque references should become the actual types. The field type becomes `rx.Observable<T>`. The provider wrapper becomes `dagger.internal.DoubleCheck.provider`. The module guard becomes `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than adding imports. That keeps each replacement local and avoids any clash with whatever imports the file already has.

I could drop the wrapper and assign the raw factories, or pick a lighter single-check wrapper. I keep `DoubleCheck.provider` because the current code wraps every provider. That probably means these bindings are scoped, and several injectors depend on sharing one instance:
- `bannerListProvider` goes to the detail-activity, fragment and main-activity injectors.
- `zixunDataProvider` goes to the fragment and search injectors.

A raw factory would hand each injection a fresh observable and silently change behaviour. DoubleCheck keeps one value per component and is also safe under concurrent first access. For the module guard, `checkNotNull` returns its argument, so the one-line assignment form stays intact.

One edge case is ordering. The existing comments point out that each `create` call captures the field's current value. So `zixunDataProvider` and `bannerListProvider` must still be assigned before `zixunDetailActivityInjector` and `zixunFragmentInjector`, and `tabDataProvider` before `mainActivityInjector`. I change only the right-hand sides, so the order of assignments and the wiring are untouched. That includes `TabDataFactory2` here versus `TabDataFactory` in MainComponent.

A null module now fails inside `checkNotNull` with a NullPointerException. Whether `build()` separately checks that a module was set still needs a look. I also leave the unused `$assertionsDisabled` field as it is.

The same replacement has to happen across the other components: MainComponent, ZhiboComponent, ShopComponent, StoryComponent, and any further ones. Otherwise the types will not line up across injectors. I also need to confirm two more things. First, each `*Factory.create` returns a `Provider<rx.Observable<T>>`. Second, each `*_MembersInjector.create` accepts exactly that. If any of them still mention `d.d_2`, they need the same treatment. Finally I should search for remaining uses of the `a.a.*` and `d.*` names and confirm the Dagger runtime and RxJava are on the classpath.

A test should build ZixunComponent with a stub `ZixunDetailService` and check these points:
- Injecting the fragment and the detail activity gives them the identical `BannerList` observable.
- Calling `get()` twice on a provider returns the same instance.
- Passing null to `zixunModule` throws a NullPointerException.

A similar check on MainComponent and ZhiboComponent would confirm the shared-instance behaviour holds there too.